Tapping an item in the live list never gets anyone to that item's recordings. The item card does not react to taps. The playback path sends everyone to the same bare "live-replay/" route, so the replay screen cannot tell which channel was chosen. The list also still uses the old live item field names, which no longer match what the service returns. Tapping a real item should open the replay screen for that item's channel, with the channel's details and its recorded sessions. The list should show the service's current fields, with the time range in the app's configured date format.

Today the live list in `Live` builds each row from a `LiveItem` with `title`, `liveStartTime`, `liveEndTime`, `bizPlayId` and other `biz*` fields. The row's `Column` modifier chain starts at `background`, with no click handling. The only navigation to replays is in `playback`. When `playbackUrl` is not null it posts a `NavEvent` to "live-replay/" and nothing else. Its own doc comment admits the replay screen cannot learn which item was tapped from that route. When `playbackUrl` is null it shows a toast read from `ctx`.

The root cause is that the route carries no identity. The model also lacks a stable key to put in it. The service's item shape now has `channelId`, `name`, `startTime`, `endTime`, `teacherName` and `liveStatus`. The replay screen is becoming `LiveReplay(channelId: Long)` and loads its detail and replay list by channel. So the natural key is `channelId`, and `playback` should post "live-replay/${liveItem.channelId}". I considered passing the whole item through shared view-model state instead. The replay screen already takes a channel id and loads through `LiveViewModel`, though, so a route argument is simpler and survives process restore. The nav graph entry for that route needs its argument declared, and I still need to confirm that in the graph.

The row itself needs to be tappable. I'll put `clickable` first in the modifier chain so the whole card responds, including its padding. The handler is built by a small `LiveItemClickAction` taking `isFirstLoading`, the item, `navController`, `model3` and `ctx`. `PagedList` already hands its content lambda a third argument, which the current code ignores. I'll name it `isFirstLoading` so a tap on a placeholder row during the first load does nothing. Otherwise a tap there would navigate with the placeholder's `channelId` of 0. The placeholder `initViewItem` has to be rewritten with the new constructor anyway. I'll keep "xxxx" in a text field, now `noticeCode`, so skeleton rows still get some width.

Renaming the fields ripples through the row. The title text becomes `liveItem.name`. The time range uses `startTime` and `endTime` and passes `formatDate` a pattern from `R.string.date_format3`, so the display follows a resource and not a fixed pattern. The existing comment holds: whatever `formatDate` returns for an empty or unparsable time is shown as is. I need to check that `formatDate` accepts a format argument. Other renames follow the view model and components. The search field's parameter is now `label` instead of `placeholder`. The category tab calls `model1.selectLiveCategory(section)` and shows `section.title`. The status tab calls `updateLiveType` instead of `setCurrentLiveType`. Each of these depends on signatures elsewhere that I'll verify before compiling.

Some edge cases need care. An item with a null `playbackUrl` must still show the in-progress toast and not navigate. A `channelId` of 0 on a real item would still produce a valid-looking route, so the replay screen's behaviour for an unknown channel is worth a look. `LiveReplay` loads on `LaunchedEffect(Unit)`, so it loads once per entry into composition. Navigating with a fresh route creates a new entry, so that is fine for this flow.

Tests should pin down a few things. Tapping a loaded item with a non-null `playbackUrl` posts a Navigate event whose route is exactly "live-replay/" followed by that item's `channelId`. A null `playbackUrl` shows the toast and posts nothing. A tap while `isFirstLoading` is true posts nothing. A row should render `name` and a time range formatted with the `date_format3` pattern.